The application root graph only provides the tab host's dependencies: the per-tab routers, the current tab, and the tab host's router and navigator holder. The core that every feature needs has no home in it: preferences, JSON, the HTTP client and API services, the token session, the cart store, analytics, error handling and the shared event broadcasters. Features cannot be wired until the root provides these as app-wide singletons. Requests must go to the server the debug API_ENVIRONMENT setting names, and a request made without tokens must end the session cleanly.

Today the root component implements TabControllerDependencies and nothing else. Its constructor builds three DoubleCheck providers over SwitchingProvider ids 0 to 2: RouterHolder, NavigationState and the tab controller's ValueHolder of MessageSender. Any feature that needs storage, a Retrofit service, the TokenManager, analytics or the ErrorHandler has nowhere to get them. So the next step is to grow the root into the shared core, and to keep the form it already uses: singletons are DoubleCheck providers built once in the constructor and resolved by id in SwitchingProvider.

I'll continue the numbering from 3. SharedPreferences comes from ApplicationPrefsProvider over the storage module. Moshi comes from AdapterFactoryProvider over a new stateless AppModule. For that to work, AdapterFactoryProvider has to implement dagger's Provider so that its get() is callable here. ApiEnvironmentRepository wraps the API_ENVIRONMENT preference. Retrofit takes its base URL from that repository, falling back to the literal default, and uses an OkHttp client carrying AuthErrorMapper plus a Moshi converter. CartStore, EventTypeFilter, ErrorEventBus and MigrationFlag are plain singletons. AnalyticsDispatcher gets the logging and AppMetrica trackers, with the current-screen filter as its single filter.

Giving every API interface its own provider id would bloat the switch to no purpose. A ConcurrentHashMap keyed by class, filled by retrofit().create on first use, gives one service per interface from the one Retrofit. ExpressAddressApi is the exception and goes through AppModule's provide method. Broadcasters work the same way: one EventBroadcaster per qualifier annotation class, so every feature naming the same qualifier shares a single instance.

The TokenManager is the heavy case. It needs the refresh, access and device-id repositories over preference-backed storables, and a MigrationRepository on MigrationApi and the MIGRATION_RESULT flag. It also needs the encrypted-token storage with a CryptographyManager for the biometric path and a LoginCleanupUseCase over the login-scenario flag and the cart holder. Finally it needs device info, ProductApi, Moshi and a PostDeviceUseCase that registers the device through AuthApi and reports the Retrofit base URL. LoginCleanupUseCase still has no body, so it gets an invoke that clears the cart and re-enables the login scenario. PostDeviceUseCase has to accept a null installation id, since a fresh install has none. The auth-failure handler for screens is a BaseCoordinator that reports UNAUTHORIZED_ACCESS to the error handler, which the activity probably turns into the login flow. ScreenDependencies bundles that handler with analytics, errors and the AuthSuccessfulAction broadcaster.

One ordering point matters. The Retrofit singleton reads the environment when it is first built, and the TokenManager pulls Retrofit through migrationApi, productApi and authApi. Whoever sets API_ENVIRONMENT must do it before the first session call. The OkHttp client is built fresh on each call, but only the Retrofit singleton calls it, so in practice there is one. The unchecked casts to b_2 on the storage providers are worth a second look, though probably they match what those providers return.

A Robolectric test against a stub backend should pin down the session. It sets the environment to the stub's URL first. Then it checks that getDeviceId returns a non-empty id, that a second call returns the same id, and that the stored id matches, which means the device registers only once. With no tokens stored, withToken should throw a ServerException whose type is WRONG_REFRESH_TOKEN.